The item-action handler wires up click targets and nested lists with raw integer view ids such as 2131296498 and 2131297220. Nobody can tell which view these point to, and they break silently whenever resource ids are regenerated. A wrong id means a click listener or grid setup quietly stops working. The same cleanup is under way in the neighbouring adapter and handler classes. Every view id in this handler should be referenced by its symbolic resource name, so the code is readable and stays tied to the actual layouts. Behaviour must not change.

In each `when` branch, `ItemActionHandler` builds an adapter. It registers types in `typePool`, attaches an `onBind` block and then calls `adapter.onClick` with a bare integer view id. In one branch it also looks up a nested `RecyclerView` with `findViewById(2131297220)` and makes it a three-column grid through `RecyclerUtils.grid`, `divider` and `setup`. The ids in the click calls are 2131296498, 2131296497, 2131296696 and 2131297660. They are literal constants that happen to match today's generated `R` values. If the resource table is renumbered they drift, and the compiler gives no warning.

The fix is to swap each literal for its `R.id` name. Other files already give me the mapping. `MassFragmentBinder` now uses `R.id.cl_hot_course` where it had 2131296498, and `ShowroomActionCallback` maps 2131297220 to `R.id.rv_product_list`. `AdapterSetupAction` maps 2131297660 to `R.id.tv_item_text`. The remaining two in this class, 2131296497 and 2131296696, I resolve against the current generated `R` to `R.id.cl_forum_content` and `R.id.cl_pick_item`. Each must resolve to exactly the same integer, so I check every one rather than guess from the neighbouring number.

I could pull these ids into named constants in a companion object, but that would just relabel the magic numbers and still not follow the layouts. The `R` class is the real source of truth, and the sibling classes use it, so I do the same. I also leave the branch structure, the callback classes like `ClickCallbacks` and `CourseClickBlocks`, and their integer selectors alone. Those selectors are dispatch keys, not resource ids, and replacing them is out of scope.

Some things need care. `cl_hot_course` is used as the click target in several branches with different item types: `MeetingData`, `MyHelpURL`, `RecommendCourseTopCourseVo` and `NewsVideo`. Every layout bound there probably contains a view with that id. The name only clarifies what the code already does. It does not add the view to any layout, so I shouldn't read it as a claim that each layout is a "hot course" card. Also, this file needs an import of the app's `R` class if it doesn't already have one. The other files import `com.zaldeto.jyrs.R`, so I'll check the imports here. Some integers in the class might be layout ids rather than view ids. I look at each one's context so I don't pick an `R.id` entry where an `R.layout` one belongs.

Beyond this file, other handlers still carry raw ids that should be converted the same way, and the sibling classes still compare `itemViewType` against literal layout numbers. Those are follow-ups for the wider cleanup, not part of this class.

For tests, the key property is sameness. Each symbolic id should equal the literal it replaces, so click wiring fires on the same views. A small check could assert that `R.id.cl_hot_course`, `R.id.cl_forum_content`, `R.id.cl_pick_item`, `R.id.tv_item_text` and `R.id.rv_product_list` resolve to their previous values in the current build. A UI-level test could then inflate a representative item layout for each branch, confirm that the view found by that id exists, and check that clicking it invokes the expected callback. It should also confirm that the nested `RecyclerView` gets a grid layout manager with three spans.